In the interstitial ad waterfall, a platform that has no provider or is set to NONE stops the chain: nothing loads and nothing moves on to the next platform. Earlier providers are also never released before a new one takes over. The waterfall should skip unusable platforms and clean up the previous provider first.

Right now, when the interstitial path fetches a provider from AdProviderFactory for the platform at currentIndex, it stores it only in a local. If that provider is null, the method does nothing more. No load runs, no callback fires, and the waterfall stalls. A NONE entry in platforms goes through the same path, even though loading from it makes no sense. The provider also never becomes currentProvider, so a later destroy() probably cannot reach it. The other load path, around step 4, already replaces currentProvider without releasing the old one.

I'll call destroy() before each assignment to currentProvider, and on the interstitial path I'll store the provider in currentProvider. When the provider is null or the platform is NONE, I'll increment currentIndex and call startInterstitial() again. I'm assuming that startInterstitial re-reads the platform at currentIndex and has an end-of-list check ahead of platforms.get. I should confirm this so that a list made only of unusable entries ends cleanly and doesn't overrun.

Tests should cover a few cases. A NONE entry or a null provider should be skipped to the next platform. A list made entirely of unusable entries should end without error. The previous provider should be destroyed before a new one is used.